When the server can't be reached, sending the driver's position and route fails and is retried at once, forever, with no delay. This can spin endlessly while offline. Instead, a point that fails to send should be kept locally, the same way points are kept when there is no connection.

Right now the onFailure callback of updateDriverCurrentLatLong calls the method again with the same driver_id, lati, longi and array_list. There is no counter and no delay. If the backend is down, this becomes a tight loop of network calls that never ends and drains battery. The point may also never reach the server. The project already has an offline queue, db.insertOfflineData, which takes the coordinates, Constant.city, address, pin_code, distance, speed and the route string. So I hand the failed point to that queue instead of retrying. I choose this over adding backoff because the queue is probably flushed by whatever already handles points saved when there is no connection.

The same loop exists in LocationBroadcastReceiver, so it needs the same fix. One caveat is that city, address, distance and speed are read from Constant at the moment of failure, so they might have moved on since the request was sent. A test should stop the backend, deliver two fixes, and check that the DatabaseHelper offline data grows to two rows and that the second row holds the later latitude.